The add method in ExtentManager wraps its persistence call in a try/catch that catches ObjectNotPersistentException only to rethrow it unchanged. This is dead noise that makes the method harder to read. The method should read plainly and keep exactly the same behaviour.

Right now add(Object) calls getDB().makePersistent(object) and then puts the object into INSERTED_OBJECTS. Both calls sit inside a try block whose only handler catches ObjectNotPersistentException and throws the same exception again. That handler changes nothing. If the exception happens, it still propagates. Because it is rethrown before INSERTED_OBJECTS.add runs, the object is still not recorded. So I can drop the try/catch and keep the two calls in the same order. This does not need a checked-exception declaration, since the catch never needed one. I'm assuming ObjectNotPersistentException is unchecked, which seems likely because add declares no throws clause.

Once the catch is gone, the import of com.poet.odmg.ObjectNotPersistentException is unused in this file and can be deleted. I should grep the file to confirm nothing else references it. A test should pin down two things. When makePersistent throws, the same exception reaches the caller and INSERTED_OBJECTS stays unchanged. On success, the object ends up in INSERTED_OBJECTS.